Screens across the app open their destinations by calling LoginUtil.startTargetActivity with bare integers such as 4098, 4099 or 12292. Nobody can tell which screen a number means, and a typo silently opens the wrong page. These codes should be replaced with named, shared identifiers.

In RushToBuyFragment, the item click handler passes the literal 4098 to LoginUtil.startTargetActivity along with the item id. Other fragments and LoginActivity do the same with 4099, 4100, 4102, 4104, 12291, 12292 and more. Judging by the call sites, 4099 opens goods details, 4104 opens shop details and 12293 opens modify password. The receiving side probably switches on these values, so every caller has to repeat the exact number. A single wrong digit compiles fine and opens some other screen.

I'll point each caller at the shared Constants class in utils, which needs an import everywhere it's used. Here 4098 becomes LIMIT_TIME_SALE. Every name has to map to the same integer the call site used before, and the dispatch code that reads these values should use the same names. The mapping is the only thing to check: the same ids still reach the same screens, and behaviour does not change. Some names carry odd spellings, such as GOODS_DETAILES, and callers must match them exactly.